The account country picker's country-loading step no longer lines up with the rest of the project. Its view model and repository members were renamed, so the step no longer fits the refactored code. The load, retry and error behaviour should stay the same, so the picker keeps working.

Right now accountCountryPickerLoadCountries writes to viewModel.state, calls countryRepository.api.loadCountries(), and reports failures through handleError. The view model now exposes mutableState and reportError instead. The country holder reaches its data through a repository member with fetchCountries(), which matches what AccountChangeCountryViewModel calls. The init step for this picker is moving to mutableState and reportError in the same way, so the load step has to follow or the two stop matching. I'm renaming the access paths rather than adding shims or aliases on the view model, because the other call sites are already moving to the new names.

The behaviour stays as it is. Loading sets isLoading and clears loadError first, so a retry shows loading and not the stale message. Success replaces countries and clears the error. Error keeps the previous countries, sets loadError and reports the message. Loading is a no-op. A test should pin down the retry-after-failure case: the earlier list survives, and loadError is cleared at the start of the retry.